On the switch-company screen, when a user unticks a company in the "need confirm" list and then scrolls that row out of view and back, the row can show as ticked again, and the wrong company may be confirmed. The tick each row shows has to match what the user chose, however far they scroll.

In SwitchCompanyActivity's adapter, the bind step sets cb_select from model.isLocalCheck. It then attaches an OnCheckedChangeListener that writes the tick back into the bean, and confirmCompany reads that bean. When a view holder is recycled for another position, it still carries the listener from its previous bind. So setChecked for the new model fires the old listener, which writes the new position's state into the previous bean. That is probably how an unticked company gets flipped back. The usual fix is to clear the listener with setOnCheckedChangeListener(R.id.cb_select, null) before setChecked, and only then attach the new one. It is one line, and it keeps the existing write-back design. Rebuilding the adapter around a separate selection set would be a much larger change.

The test needs a list long enough to force recycling. I use 20 companies, all status 0. I untick the first row, then scroll down 300 px ten times and back up ten times, idling after each step. Finally I assert that row 0's checkbox is unchecked.